When a serial descriptor element carries a single JsonNames annotation, the alternative-name loop assumes exactly two names and depends on a specific implementation class. Annotations with one name or more than two break or are partly ignored. Every declared alternative name should be registered, whatever the count.

Right now, when jsonNamesList has exactly one entry, the code casts the annotation to JsonNamesImpl and reads its names field. It then iterates with a hard-coded bound of 2. An annotation with a single name indexes past the end of the array. One with three or more names silently drops everything past the second. The cast also ties the code to one concrete implementation; any other instance of the annotation interface would fail the cast.

I'll call names() on the kotlinx.serialization.json.JsonNames annotation directly and bound the loop by names.length. That lets me drop the JsonNamesImpl import. The duplicate-name check that throws sk.h_2, the enum-versus-property wording, and skipping elements with zero or several annotations all stay as they are. A test should cover annotations with one, two and three names, confirm each is mapped, and confirm a repeated name still fails with sk.h_2.